The favourites screen shows saved addresses, a footer and the favourite lines, but it does not show the member's current car-share booking. A member who has reserved a car, or is driving one, has to open the car-share detail to see its state or how long the hold lasts. The member's active booking should appear at the top of favourites, above the bookmarks. It should show whether the car is reserved or in use, and count down a reservation until it ends. It should disappear when there is no booking, and the screen's empty state should take it into account.

Today the favourites fragment gets three view models from the activity: MainSwitchViewModel, BookingViewModel and FavoriteAddressViewModel. It builds a ConcatAdapter with isolated stable IDs from the bookmark adapter, the footer adapter and the lineup adapter, in that order. The comment beside that list says the flex bookings are left out because they first wait for the free-floating car share's view model. That view model, FlexViewModel, now has what the row needs. Its new finishBookingById(carId) collects the repository's booking flow into bookingJob and cancels any earlier job first. With a null carId it accepts any car. It publishes an EvsaTixDataModel to bookingDetails, or null when there is no booking, and it runs the reservation countdown while the status is BLOCKED.

I will get FlexViewModel through ViewModelProvider(this, ...) rather than from the activity like the others. The view model registers its countdown observer with observeForever and only removes it, and cancels the timer, in onCleared. Scoping it to the fragment means all of that is torn down with the fragment. It also keeps this booking state apart from other screens' FlexViewModel instances, such as the car-share detail's. I will update the comment in onCreate so it no longer claims that every view model here is shared through the activity.

For the display I will use EvsaTixAdapter as a decoration and place it first in the ConcatAdapter, then update the ordering comment. The adapter gets the view model assigned in onViewCreated, next to the other click-listener wiring. In onViewCreated I will observe bookingDetails with viewLifecycleOwner and pass listOfNotNull of the value to setItems. A null booking therefore gives an empty section rather than a blank row. That observer must also call updateEmptyState, as the lineup observer does, because a booking alone should probably keep the screen from showing as empty. Whether updateEmptyState actually counts the decoration's items still needs a look.

For loading, I will start the booking collection in onStart through the same startCoroutine helper the lineup refresh uses, with a small loading lambda. That lambda probably calls finishBookingById(null), since favourites cares about whatever car the member has. I will also add onStop to cancel bookingJob. The booking flow is polled while it is being collected, so it should not keep polling while the screen is in the background. The next start launches a fresh collection. Because finishBookingById cancels the previous job itself, repeated starts do not stack collectors.

Some edge cases need care. A booking whose status is neither BLOCKED nor IN_USE gets no icon and empty text, so it may still show a row. I should check whether that is acceptable or whether such bookings should be filtered out. When the booking goes away, updateTimer receives null, cancels the timer and resets the countdown model. toDataModel reuses the existing blockingCountdown LiveData only when the car ID matches, so the countdown carries across emissions for the same car. The view is recreated within one fragment instance, and the fragment-scoped view model survives that, so the observer simply re-binds to the last value.

A test should check that the booking row is the first item when a reserved or in-use booking exists, and that it is absent when the booking is null. It should check that bookmarks, footer and lineups keep their relative order after the row. It should check that stopping the fragment cancels bookingJob and that starting it again resumes updates. Finally, it should check that the countdown runs only for a BLOCKED booking and stops once the fragment is destroyed.